The friend-name lookup calls the Facebook client through cryptic names such as facebookSession.a, com.a.a.h.b and com.a.a.e. It should use the SDK's readable API so that anyone reading or maintaining the code can see what each call does. The behaviour must stay the same.

Today the thread loops over activity.facebookUids and issues a Graph request for "/" plus each uid through facebookSession.a. It parses the reply with com.a.a.h.b and writes the "name" field into gameState.labelTable at row bgIndex+3, column i. A JSONException calls reportFacebookError, and a com.a.a.e sets the label to "Anon". These unclear names hide that the calls are the SDK's request, Util.parseJson and FacebookError. So I import com.facebook.android.FacebookError and Util and switch each call to its named form. I keep both catch branches as they are: a parse failure still reports an error, and a Facebook error still falls back to "Anon".

This only compiles if the session type exposes request and the SDK provides Util.parseJson and FacebookError. The sibling classes (ProfileLoader, FriendsLoader, PermissionHandler) and SessionListener get the same renaming, and the declaration of facebookSession probably needs a look too. A test should check that names fill the table and that a FacebookError still gives "Anon".